The multi-selection adapter base builds against the old action-bar session and starter contract. The screens now open selection bars through a different starter type whose method returns the session. Because of this mismatch, adapters such as the song list cannot start a selection bar from the music screens. The adapter should work with the starter and session the activities actually provide, so a long press opens the selection bar again.

Right now ActionModeAdapter imports ActionModeSession from the actionbar package and ActionModeStarter from the starter package. In its toggle path, when no session exists or the current one is no longer active, it calls starter.start(menuRes, this). The sliding-panel music activity now implements an ActionModeStarter from the listener package. That type's createDialog(int, ActionModeCallback) closes any bar that is still open and returns a new, configured ActionModeSession from the actionmode package. So the adapter's types and its call don't match the starter it will be handed, for example through SongAdapter_guli's constructor.

The fix is to repoint the two imports, call createDialog instead of start, and update the comments on the @Override callback methods to name the new nested callback type. The callbacks themselves stay the same, as does the condition for opening a session, null or not active. I don't want to add a shim for the old start method, because the activity already owns the lifecycle of the session it creates. Other adapters or activities that still implement or call the old starter probably need a look. A test should check three things: the first toggle opens a session, a toggle after the session ends opens a new one, and onPrepareActionMode clears the selection.